The RTC setup code still writes its initialization milestones through an older logging call with a hard-coded "INIT" tag, while the rest of the project now logs through the single shared logger with named levels. The messages for engine init success and failure, and for fetching Agora account info, should go through the same logger at a proper level with a consistently defined tag, so they can be filtered and switched like every other log line.

Today RtcManager reports its init steps with Logger.record("INIT", ...): engine initialization success or failure, and the onExpired, onSuccess and onError outcomes of tokenProvider.requestAccountInfo. Elsewhere the codebase is moving to app.log.Logger with debug, error, info, verbose and warn methods, and short forms like Logger.e and Logger.d are being renamed. The shared Logger probably no longer offers a record method, so these calls need to move to one of its levels. These are milestones, not failures of the logging call itself, so info fits. The existing Logger.error call for the exception detail stays as it is.

Rather than keep the bare "INIT" string, I use ConnectionState.STATE_INIT from app.manager, so the tag for the init phase is defined in one place and matches what other connection-state logging uses. The messages themselves stay word for word. One consequence: Logger now drops everything unless setEnabled(true) has been called, so these init lines disappear when logging is off, where before they went through record. A test should pin down that each branch (init success, init failure, token expired, success, error) emits an info line under the STATE_INIT tag when logging is enabled, nothing when it is disabled, and that the callbacks (enableCamera, resumeCall, startCall, pauseCall) still fire either way.